The offset code in TechWorksDetailTwoLayout goes through k_2.e, a helper whose name is unclear, and its comment refers to it the same way. The offsets should use the project's readable dp-to-pixel conversion instead, matching the other layouts and dialogs, so the code can be read and maintained.

Today getOffsetX returns k_2.e(10.0F) and getOffsetY returns -k_2.e(40.0F). The comment explains that the sign is applied after the conversion, so the magnitude is k_2.e(40.0F). The name k_2.e says nothing about its purpose. From how it is used for layout offsets and dialog widths, it is probably the dp-to-px conversion, so I will call ConvertUtils.dp2px directly with the same arguments. I considered a local wrapper, but a direct call to the named library keeps this file consistent with the sibling layouts and dialogs that move to ConvertUtils.dp2px at the same time.

The edge case is the sign. The negation must stay outside the call, so X is dp2px(10) and Y is the negation of dp2px(40). The comment needs the new name, and the k_2 import is replaced. A test should check, at a fixed density, that getOffsetX equals dp2px(10) and getOffsetY equals the negation of dp2px(40).